The variable-width long serializer in the MapDB-backed PCL cache store uses a bare literal 8 for the size of a long in both its write and read paths. Readers have to infer that 8 means "bytes in a long". Express that size in a self-describing way so the padding and truncation logic is obviously tied to the width of a long. The bytes produced and parsed must stay exactly the same.

Two places depend on the width of a long. serializeLongToByte allocates an 8-byte buffer, writes the value big-endian, and skips the leading 8 minus versionSize bytes so only the low-order bytes are kept. The read side allocates a zero array of 8 minus byteToRead bytes, writes that padding before the bytes it read in, then reads a long back. The comments already talk in terms of "the long", but the code hardcodes 8. A reader has to check that it matches, and nothing links the write and read sides to one definition.

Long.BYTES is the JDK's own constant for this, so I'll use it rather than a private constant or a helper, and replace all four occurrences. The value is still 8, so the encoding and behaviour, including what happens when a size goes above 8, stay as they are. A round-trip test per width from 1 to 8 bytes, with values that fill the width, pins the unchanged behaviour. It's worth adding if one doesn't exist.